The device state keeps the firmware version of each gimbal part in fields named after colour channels: red, green, blue and alpha. Nothing in them is a colour. They hold the versions of parts one to four, which match the stored version preferences, the update ids 0x61 to 0x64 and the part ids. Readers of the update checks, version display, feature gates and reload-after-update code must keep translating "alpha" into "fourth part", and comments carry the same wrong names. The names and comments should describe what the values are. App behaviour must not change.

Today OtherSettingsView reads and writes four DeviceState fields: redLevel, greenLevel, blueLevel and alphaLevel. getUpdateFirmNum compares the stored "key_gimbal_version_…_1" preference against redLevel and returns 0x61. It compares the "…_4" preference against alphaLevel and returns 0x64. refreshStatus shows the version text as 1.redLevel.alphaLevel and hides it while redLevel is 127. The BLE panel gate needs redLevel of at least 13 and alphaLevel of at least 10 for kind 1, and 12 and 9 for kind 0. After an update, the data[6] switch reloads the levels from the same preference keys. So the names say colour, but every use means "part N firmware version". GimbalOtherView, GimbalModeDialog and LeftSettingsView use them the same way, and gimbalInfo already has part1Id and part4Id beside them.

The problem is only the names. Pairing redLevel with key_gimbal_version_1, or alphaLevel with update id 100, can't be checked by reading. Someone adding a device kind could easily put greenLevel where the fourth part belongs. I'll rename the fields to part1Level, part2Level, part3Level and part4Level so they line up with part1Id and part4Id and with the numbered preference keys.

The code suggests one alternative: fold the four levels into an array indexed by part. That would rewrite every comparison, add off-by-one risk between index 0 and "part 1", and touch the packet parsing that fills these fields. A plain rename keeps each condition identical, so the logic diff stays empty. I'm also leaving the preference keys alone. They are persisted, and renaming them would make stored versions read back as the default 0.

The edge cases are values, and the rename must not disturb them. The 127 sentinel for "no version known" stays on the first-part level. Missing preferences still default to 0, so they never count as newer. The thresholds 13/10 and 12/9 stay, the pano tip condition still checks the first-part level below 5, and the first part still wins in getUpdateFirmNum. In the kind 0 reload switch, cases 80 and 84 also map to parts one and four, and kind 2 case 'Q' reads the _puran key. Those mappings must stay attached to the same renamed fields. I'll reword the Javadoc and comments that mention the old names so they don't go stale.

Beyond this file, the fields themselves have to be renamed in DeviceState and on whatever type gimbalInfo is. Every reader must follow: GimbalOtherView's getUpdateFirmNum, GimbalModeDialog's canPiFw and canDefaultFw and its own getUpdateFirmNum, and LeftSettingsView's pano tip. The code that parses device packets into these fields probably needs it too, and I still need to search for that. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. For each deviceKind 0 to 4, getUpdateFirmNum should return 0x61 when the stored first version exceeds part1Level. It should return 0x64 only when the first is not newer and the fourth is. It should return 0 for equal or missing values and for unknown kinds. refreshStatus should render "1.13.10" for levels 13 and 10 and hide the text at 127. The BLE gate boundaries should hold exactly at 13/10 and 12/9. After a reload with data[6] equal to 100, the stored "_4" value should land in part4Level and not in part1Level.